The follow-friends screen nests its Facebook and contacts pages inside a fragment, yet the pager puts them in the outer fragment manager. After the view is recreated or the state is restored, the pages the pager shows may not be the ones the screen registered callbacks on. goNext then compares against the wrong references, so moving to the next step can break. The pages should belong to the screen and stay wired to it across recreation.

At the moment onViewCreated always builds new FollowFacebookFriendsFragment and FollowContactsFriendsFragment instances, registers this as their callback, and hands them to a FollowFriendsFragmentPagerAdapter built on getFragmentManager(). A nested fragment's pages belong in getChildFragmentManager(). On top of that, a fragment pager adapter probably reuses fragments its manager has restored instead of the list it was given. If that is so, the visible pages are restored instances that never had registerCallback called, and goNext compares against fresh references the pager never shows. The fix is to switch the adapter to the child manager. Before registering callbacks, I scan getChildFragmentManager().getFragments() and take any restored page of each type in place of the new instance. That way the callbacks and the goNext comparisons apply to what is on screen. On a first creation nothing is restored, so the new instances are used as before.

Tests need to change too. The page helper in PeopleTestBase looks pages up in the activity's manager, so it has to search each host fragment's child manager first and fall back to the old lookup. A test should check that the tab page a test gets is the one goNext treats as current, ideally after the view is recreated.